The screen framework's API reads badly. The command type is called Displayable2 and the screen event type is called Event. Screen methods carry a stray "2" suffix: addCommand2, removeCommand2, setTitle2, getGameAction2, getKeyCode2 and getKeyName2. Screen code is hard to read and easy to get wrong. Give these types and methods plain, descriptive names across all screens, and keep behaviour unchanged.

Today AbstractScreen implements Event. Its command methods take Displayable2, and each of them ends in a "2": addCommand2, removeCommand2, setTitle2, getGameAction2, getKeyCode2, getKeyName2. The "2" adds nothing. These methods forward to DisplayManager, to the screen's own command list or to its title. I want to rename Displayable2 to UiCommand and Event to Showable, and drop the suffix from every method. In Choice this means bindCommand, handleCommand and the javadoc that mentions dispatch take the new type, and handleKeyPressed calls getGameAction. Every subclass that calls addCommand2 also changes, such as ActionScreen, CurrencyRateForm and the password and username forms. So do the handleCommand(command, item) and handleEvent(command, event) listener signatures.

This is a pure rename. Logic stays as it is: getGameAction still returns 0 on an exception, and the null entry still ends command registration. One thing needs checking. Dropping the suffix makes addCommand, removeCommand, setTitle and getGameAction match the names on DisplayManager, and possibly on lcdui types too. I have to confirm nothing now resolves to an overload it did not reach before. The real check is that the project compiles. Existing screen tests should still pass, including soft-key dispatch and FIRE routing to default commands.